The target distribution dialog's network code is hard to read. Its Volley listeners are written with long fully qualified type names, and the values parsed from the server response sit in two-letter variables, `re` and `ta`, that say nothing about what they hold. Anyone reading or changing the visibility logic has to keep mapping those letters back to the JSON keys. I'd like both request handlers tidied so the listener types read cleanly and the local names match the fields they come from. What the dialog shows, sends and does must not change at all.

Right now `LoadData()` posts to the get-target endpoint, parses the first object of the returned JSON array, and reads `remain_amount` and `tamount` into locals called `re` and `ta`. It puts them into `targetremaining` and `targetalloted`, then uses them to set visibility. If `ta` is the string "null", it shows the input row and the done button and hides the allotted row. If `re` is "null", it sets the "Target is not set" message and hides the input row and the button again. The set-target request further down has the same shape. In both requests every listener is spelled `new com.android.volley.Response.Listener<String>()` or `...Response.ErrorListener()`.

Nothing here is broken. The problem is noise. The fully qualified names make the anonymous classes hard to scan. The short names force readers back to the `getString` calls to recall which value is which, and that matters because the ordering comment relies on telling the two checks apart. So I'll rename the locals after their JSON keys, `remain_amount` and `tamount`, and use them in the `setText` calls and both `equals("null")` checks. I'll also write the listeners as plain `Response.Listener` and `Response.ErrorListener`. I'm keeping the snake_case names that match the keys rather than camelCase. That way the mapping from JSON field to variable is literal, which is the point of the rename.

The risk is the import. Shortening to `Response` only compiles, and only means the right thing, if `com.android.volley.Response` is imported and no other `Response` type is. Examples would be a Retrofit or OkHttp class, or another class named `Response` in the same package. The fully qualified spelling may have been there to avoid such a clash, so I still need to check the import list before relying on the short form. `Request.Method.POST` and `StringRequest` are already used unqualified, which suggests Volley imports are present, but that alone doesn't prove `Response` is. The renamed locals also must not shadow any field with the same names in the dialog class; that needs a look too.

Behaviour should be identical. The same keys are read, the same strings are compared against "null", the checks still run in the same order, and the catch and error paths still dismiss `alertDialog`. A test worth having feeds `LoadData`'s listener responses with `tamount` "null", with `remain_amount` "null", and with both set. It should then assert the visibility of `linear_toalloted`, `btn_done` and `linear_alloted`, and the `info` text, so the rename can be confirmed not to have swapped the two conditions.